Redeeming coins through PayPal can leave a wrong balance. The app writes back a total computed from the last balance it saw on the device. If coins change elsewhere in the meantime, such as a lucky spin win or a second redemption, those changes are overwritten. The listener on the user's record also keeps running after the screen is gone. Deductions should always apply to the current stored balance.

Right now PaypalFragment keeps a local `balance` that the Users/uid value listener fills in. In `redeem()` it writes `balance - coins` into "coins" with `updateChildren`. That is a read-then-write on stale client state. Any change to coins between the last snapshot and the write gets clobbered. That includes the LuckySpin fragment, which does the same `balance + won` pattern, and another device. I could wrap this in a `runTransaction`, but the update only needs to subtract a known amount. `ServerValue.increment(-coins)` lets the server apply the delta atomically with less code. I'll make the same switch in LuckySpin so both writers use deltas.

I still keep `balance` here because `redeem()` probably checks it to block redeeming more than the user has. That check is still client-side and based on the last snapshot, so it stays approximate. Separately, `addValueEventListener` is never removed, so the callback keeps firing after the view is torn down and touches dead views. I'll store the returned listener in a field and remove it in `onDestroyView`. A test should verify two concurrent updates, such as a spin win and a redemption, both land in the final total. It should also verify that no callback runs after the view is destroyed.